Several methods and fields around the menu and settings code are named for things they don't do, and readers keep misreading them. `saveProgress` only writes the settings bytes, not progress. `handleKey` receives app lifecycle events (15 on start, 16 on pause), not key presses. `getDevice` returns the MIDlet. `isSupported` answers whether menu music should be previewed. `MenuList.setColumn` removes a row. The soft-key fields are called "labels" but hold an action code and its argument. I want every name to say what the thing does, with behaviour left exactly as it is, and the tests updated to match.

The code reads as if it does things it doesn't. In HG, `saveProgress` simply calls `PlayerFlags.saveSettings(settings)`. It runs from `destroyApp` and from the exit command, and BootTest calls it after setting volumes 4 and 5. Nothing about level progress is involved, so I'll rename it `saveSettings`. The settings array comes from `MenuScreen.createBytes()`, which builds the default settings, so that becomes `defaultSettings()`. The field comment names that method and has to change with it.

`MenuScreen.handleKey(15)` is called from `startApp` when booted, and `handleKey(16)` from `pauseApp`. Those codes are lifecycle notifications, not keys. The real key routing goes through `sendCommand` and `activate`, so `handleAppEvent` is the honest name. `getDevice` returns `midlet` and becomes `getMidlet`. `isSupported` returns `!levelLoaded`, and its own comment says it decides whether to preview menu music, so it becomes `previewsMenuMusic`. `getString(list, textId)` builds a controls line for help and becomes `controlsLine`. `MenuScreen.paintGame` is called only to paint the bottom menu's background, or the background under a menu with `showBackground`, so it becomes `paintMenuBackground`.

In MenuList, `leftLabelA`/`leftLabelB` and the right-hand pair feed straight into `sendCommand(code, arg)`, with -1 meaning none. They become `leftAction`/`leftArg` and `rightAction`/`rightArg`. `setColumn(index)` removes an entry from `rows` and `texts`, so it becomes `removeRow`. Every call site in MenuScreen.buildScreen and in the list's own filtering loop needs updating. `getBackground`/`drawBackground` actually return and draw the title, so they become `getTitle`/`drawTitle`. `hasLeftArrow` is true when `scroll + height < getContentHeight()` and `hasRightArrow` when `scroll > 0`. That makes them `canScrollDown` and `canScrollUp`, in that order, and I must not swap them.

The MenuScreen statics around the segment row on the menu background also mislead. GameScreen computes `stackHeight` as a width from `segmentCount`, `unitHeight` and `baseOffset` and centres it against `Screen.screenWidth`. So these become `segmentRowWidth`, `segmentWidth` and `segmentGap`, and `scrollPos`, `scrollTarget` and `scrollVelocity` become `segmentRowX`, `segmentRowTargetX` and `segmentRowVelocity`. `scrollSpeed` and `targetSpeed` probably drive a curtain, so `curtainPos`/`curtainTarget`, though that is worth a check against their uses. `soundEnabled` is reset in case 0 and reads like a logo toggle, so `showLogo`. `evt` in `buildScreen` is a menu id, and `PluginHost.query`'s params become `code` and `arg`.

I'm not changing any logic, initial values or call order. A rename is the only fix that matters here. Adding wrapper aliases would keep the misleading names alive, and the project is small enough to update every caller in one go. The edge cases are reflection-free Java and any external caller of these public statics, plugins especially. The plugin `query` signature keeps its types, so only the parameter names differ. I still need to grep for any remaining use of the old names outside these files.

For tests, BootTest should call `saveSettings` and still see the zeroed volumes persist. MenuTest should assert `leftAction == -1` on the records menu. The existing menu tests that exercise row removal, and the startApp/pauseApp paths, should keep passing unchanged. That is the real evidence that behaviour is identical.